A CWorkflowStatus built from an object ID plus a MegaRoot never keeps its root. Because of that, getStatusType and getFilteredOutgoingTransitions cannot work on such instances. Every way of constructing a status should give these methods the root they need.

The field m_mgRoot is documented as being set by the MegaObject and String constructors, and getStatusType and getFilteredOutgoingTransitions depend on it. The (Object p_strObjectID, MegaRoot p_mgObject) constructor hands the root to super but leaves m_mgRoot at its initial null. So those two methods probably fail, or behave wrongly, when the status was built this way. The simplest fix is to assign m_mgRoot = p_mgObject in that constructor, the same as the others do. I could instead have the methods fetch the root from the superclass, but I don't know if CWorkflowObject exposes it, so I'd rather not depend on that.

The Javadoc on m_mgRoot should then say every constructor sets it. I should still check whether any other constructor leaves it null. A test should build a status through the ID-plus-root constructor and check that getStatusType and getFilteredOutgoingTransitions work and give the same results as a status built through the other constructors.